On the map screen, a few layout and state problems show up after the screen is refreshed. The howling-wolf sprite is centred against the wrong container. The next/previous city buttons and their badges keep stale positions. The current city index can run past the valid range. The map should lay out correctly and never select an out-of-range city.

The wolf sprite is added to mapLayer, but alignToCenter currently centres it against the MapScene group itself. If mapLayer's size or offset differs from the group's, the sprite lands off-centre. I'll centre it against mapLayer, which is the parent it actually lives in. refresh() rebuilds the scene through addScene() and then calls updateButtons(), but it never repositions nextButton, prevButton or their badges. When the layout changes, they stay where they were first placed. I'll recompute positions with getPositions(), set the buttons from entries 2 and 1, and reattach the badges through SpriteHelper.copyPositionFromIndexOffset, using the same offsets the buttons use at creation. Those offsets still need a check against the init code.

In the sync method, currentCity comes from (getCurrentLevel() - 1) / 20, so at the highest levels it can exceed the valid range. I'll clamp it to getLevelCount() - 1 before comparing it with cityIndex and calling setCity. Assets.multiplier is still assigned before the clamp, so it keeps the unclamped value. Tests should cover a level past the last city, and check button positions after refresh().